When the log file to be zipped does not exist, zipping a log still creates the zip file before failing, so a stray, empty or partial archive is left behind. A missing log should raise an IOException to the caller and leave no zip file on disk.

Today `zip` builds the `ZipOutputStream` on a `FileOutputStream` for `zipFile` first, outside the try, so that failing to open the zip throws instead of returning false. Only then, inside the try, does it open `srcFile` with a `FileInputStream`. If the log is missing, the output file already exists on disk by the time that open fails. Given the comment about returning false, the failure is probably swallowed into a false return, and the caller cannot tell that the log was absent.

The fix is to open `srcFile` before the zip stream, outside the try, with a comment explaining why. A missing log then throws `FileNotFoundException`, which is an `IOException`, and the zip file is never created. The copy loop keeps wrapping `fi` in its `BufferedInputStream` as before. Deleting a half-made zip from a catch block would also work, but it is clumsier and could hide the cause. A test should zip a path that does not exist, assert that an IOException is thrown, and assert that no file exists at `zipFile`. A normal zip of an existing log should still produce an entry that reads back.